When a pull-to-refresh fails on the paginated lists, such as the merchant sort list and order, integral, search and message lists, the page counter stays at 1 even though the old list is still on screen. The next load-more then asks for the wrong page and duplicates or skips items. A failed refresh should leave paging where it was before the refresh.

Right now onRefresh re-enables load-more, clears the no-more-data state, sets page to 1 and requests page 1. If that request fails, the failure handler only rolls back a load-more: it decrements page when page > 1 and the layout is loading. A refresh that fails therefore leaves page at 1 while the adapter still holds the earlier pages. The following load-more asks for page 2, and those items are already on screen.

I'll remember the old value as pageBeforeRefresh just before page is reset in onRefresh. In the failure handler, when isRefreshing is true, I'll put that value back before the finish calls end the spinners. Using isRefreshing keeps the load-more rollback separate. Some screens decrement page without checking isLoading, but the refresh restore runs afterwards, so it wins. Every paginated screen needs the same fix. A test should fail a refresh after loading three pages and check that the next load-more asks for page 4.